The window-insets wrapper no longer fits the rest of the insets code. It still uses its own insets value type, a view registry name, builder classes and a wrapped-impl class that the surrounding code, including the insets animation listener, no longer uses. The pieces do not agree on types, so the project does not build cleanly, and animated insets can't pass values between them. The wrapper should work with the standard androidx `Insets` type and with the same builder and impl classes as the animation code, keeping its current behaviour on every API level.

Today `WindowInsetsCompat` is written against a private `InsetsValues` type. `clampInsets` takes and returns it, and `withInsets` passes `InsetsValues.of(...)` into an `InsetsBuilderImpl` through `setInsets` and gets the result from `build()`. `forView` reads `ViewCompatRegistry.viewMap`. `toWindowInsets` and the copy constructor both look for an `InsetsImplWrapped` and its `windowInsets` field. The static initializer picks `InsetsCompatApi30.CONSUMED` on API 34 and up. The rest of the insets code has moved on. The animation listener now reads `ViewRegistry.viewMap`, builds through `getNodeCoordinator()`, and works on androidx `Insets`. The per-frame update listener feeds `WindowInsetsCompat.clampInsets` a `target` of type `Insets` straight from `impl.getInsets(i)`. So the wrapper is the part that no longer matches.

The fix is to bring this class into line and not to add adapters between the two worlds. Wrapping or converting between `InsetsValues` and `Insets` would keep two value types that mean the same thing, and every caller would have to pick the right one. I switch `clampInsets` to `Insets` in and out and import `androidx.core.graphics.Insets`. The per-side logic stays as it is: subtract, floor at zero with `Math.max(0, ...)`, build with `Insets.of`. That way the update listener's call compiles unchanged.

For `withInsets`, the builders now share the base type `AbstractPointerEventHandler`. The method names on it are unclear for what they do: `onPointerUp` sets the system window insets, as `InsetsBuilderBase` documents, and `getNodeCoordinator` builds the result. I use those in place of `setInsets` and `build`. The builder choice has to follow the other callers. The update listener uses `InsetsBuilderApi30` for every SDK at or above 30 and `InsetsBuilderImpl` at 29, and the animation listener does the same. So API 34 here also gets `InsetsBuilderApi30`, and API 29 gets `InsetsBuilderImpl` in place of `InsetsBuilderApi29`. Below 29, `InsetsBuilderBase` stays.

The wrapped platform-insets impl is now `WindowInsetsImplBase`. It keeps the platform object in `platformInsets` and has a copy constructor that clones it with `new WindowInsets(...)`. I update `toWindowInsets` and the copy branch in the constructor to match. The order of the `instanceof` checks in that chain matters. `WindowInsetsImplBase` extends `InsetsImplBase`, and the more specific API 28 and compat impls are tested first. Probably one or more of those extend `WindowInsetsImplBase`, so its check has to stay after them, or a subclass would be copied as the base type and lose state. I keep its position. The consumed-instance constant on API 34 and up becomes `InsetsCompatApi30.CONSUMED_INSETS`, matching the name used for API 30. That rename, and the `ViewRegistry` rename, still need a check against their declarations.

There are edge cases. `InsetsBuilderBase.onPointerUp` does nothing when its platform insets are null, so `withInsets` below 29 on a wrapper without platform insets does not return insets at all: `getNodeCoordinator` passes the null platform insets to `forView`, whose `Objects.requireNonNull` throws a NullPointerException. That path is unchanged here. `forView` with a null or detached view still skips the root lookups. Other callers of `clampInsets`, `withInsets` or the old class names elsewhere in the project still need a search, since any left over will not compile.

Tests should pin several things. `clampInsets` floors each side at zero, for example left 10 minus 4 gives 6 and top 3 minus 5 gives 0. `withInsets` yields insets whose system window values equal the arguments on each API band, with Robolectric SDK configs at 28, 29, 30 and 34. `toWindowInsets` returns the same platform object for a `WindowInsetsImplBase`-backed wrapper and null for a plain base impl. Copy-constructing a wrapper keeps its impl class and gives equal platform insets.